The Unit singleton type referenced by composable lambdas and callbacks is moving from Unit2 to Unit3. Code that still casts to or returns Unit2 will no longer line up with the rest of the project. Every such reference needs to use the new type so that everything compiles and the returned values stay consistent.

DismissableSheetEffect.invoke switches on `kind`. Both the case 0 branch and the default branch cast p0 to Unit2. Each branch then unpacks p1 as a GroupComposer and p2 as an int, checks shouldExecute on the bits of p2, either runs its body or calls skipToGroupEnd, and finally returns Unit2.INSTANCE. The project is standardising on Unit3 as its Unit type. Many sibling classes are switching the same way: ComposerScreen, ToggleAction, PagePool's resumeWith call, RenderLambda and others. If this file were left on Unit2, the p0 casts could fail at run time when callers pass a Unit3, and the return type would disagree with its neighbours.

The fix is a plain type substitution: the two casts and the two INSTANCE returns. The composer handling, the shouldExecute flag checks and the skipToGroupEnd path stay the same. I am not adding an adapter or keeping Unit2 alive as an alias, because every other call site moves at once. Any remaining Unit2 references elsewhere still need a search. A test should invoke both the kind 0 and default paths with a Unit3 argument and check that Unit3.INSTANCE is returned in both the execute and skip cases.